On Android, FCSLogger.method_entry_trace logs the wrong method as the caller in its "ENTER" verbose message, while on a plain JVM it is correct. The entry trace should name the method that actually called it on both runtimes, so the logs can be trusted for tracing.

Right now method_entry_trace takes the current thread's stack trace and logs frame index 2, assuming index 0 is getStackTrace, index 1 is this method and index 2 is the caller. That holds on a JVM, but Android adds a VM frame ahead of getStackTrace. Every frame then moves one slot later, index 2 is method_entry_trace itself, and the log names the logger rather than the caller.

I could special-case Android and use index 3, but that ties correctness to runtime detection and breaks again if the frame layout changes. Instead I walk the trace, find the first frame whose method name is "method_entry_trace", and log the frame after it. The loop stops one frame short of the end so index i + 1 is always in range. If no match is found, nothing is logged, which matches the old behaviour for short traces. One edge case is a caller that is also named method_entry_trace, but the name match alone would still pick this method's own frame first, since it comes before the caller's. Checking the class name too would not change that. A test should call the method from a known method and check that the logged class and method name are that caller's.